The vod player misbehaves when the app switches recordings quickly or calls it at the wrong moment. If playback of a second record id starts while the first is still loading, the second request is silently dropped. A slow response for the old record can also land after a newer one and drive the player. Calling setListener, setDPI, setDrawMode or isPlaying before the underlying player exists crashes with a null pointer. A listener set early is never passed to the player. Watermark downloads leak their connection and stream. Make switching recordings reliable and these calls tolerant of an uninitialised player.

Right now the play entry point creates mPlayer lazily, attaches the display, and then bails out whenever mLoading is true. That guard ignores which record is loading. A user who taps record B while A's playback info is still in flight gets nothing at all. When A's response arrives, getData runs with A's id. Nothing ties the asynchronous callbacks from VHVodApi.getWatchPlaybackInfo to the most recent request, so an older onFailure or onResponse can also clear mLoading and report errors or start playback for a record nobody wants any more.

My fix is to remember the id of the latest request in a volatile field, mRequestId. Each callback compares its captured recordid against that field and quietly drops itself when they differ. When I drop a response I still close it so the OkHttp connection is released. The early return then only skips a duplicate call for the same id that is already loading. A new id always goes through and replaces the current one. I considered cancelling the previous Call instead, but getWatchPlaybackInfo doesn't hand back a Call here, and checking the id is enough. The field is volatile because the callbacks run on OkHttp's threads while writes happen on the caller's thread. mLoading is still a plain boolean. A stale callback no longer touches it, so a newer request's loading state isn't cleared by an old one.

Separately, setListener, setDPI, setDrawMode and isPlaying all dereference mPlayer without checking it. That field is only created during the play call, so an app that sets a listener first crashes. I guard each one. isPlaying returns false when there is no player. Because setListener can now run before the player exists, I have to forward mListener to mPlayer inside the lazy init block. Otherwise the early listener is lost. That also covers the case where the listener was set first and the player comes later.

The watermark loader opens an HttpURLConnection and input stream on a background thread and never closes either. I move both to variables outside the try and close them in a finally block. The close call gets its own try/catch for IOException, and I disconnect the connection. Decoding finishes before the finally runs, so the bitmap is unaffected.

Tests should cover five things. Calling play with A and then B while A is pending must issue a request for B. A late response for A must not reach getData, and its response must get closed. A repeated call with the same id while loading must not start a second request. setListener before init must not throw, and once the player is created it must receive that listener. isPlaying must return false before init.